Several controllers receive loaded FXML views through an image-scaling widget type. Depending on the caller, the same loaded root node is reached as `node`, `root` or `view`. The central desktop app also hands back its service facade from the same call that should return the app itself.

I want loaded views returned as a plain view-plus-controller pair with one name for the root node, and service access kept separate from the app instance. In the new-message screen, Cancel should return the user to the inbox. This makes view loading predictable and stops widget code from leaking into controllers.

Today `MessageNewController` gets its services through `DesktopApp.getInstance()`. It does this for contacts, download, user, persistence and preferences lookups, for the check on the number of recipient devices, and to set `service` in `initialize`. When it builds a contact summary or a file summary row, it calls `DesktopApp.loadViewWithController`, which returns an `ImageScaler`. The code then reads `.node` and `.controller` from that result. Other controllers read the same kind of result as `.root` (members, chat details) or `.view` (chat thumbnails). Some also use a separate `loginWithMapInstance` to load per-item views. `cancel()` clears the file list and map, then goes back to `DesktopApp.getCurrentApp().getHomeView()`.

The root problem is that a widget class doubles as the return type of the FXML loader. Its three field names carry no meaning that callers depend on, so each controller picked whichever one was handy. On top of that, `getInstance()` returns a service, which leaves no clear way to reach the app object for navigation. I am replacing the loader's return type with a small holder in the apps package, `FxmlViewHolder`, that exposes `controller` and a single `parent`. I am also moving service access to `DesktopApp.getService()`, so that `getInstance()` can mean the app, which offers `inboxView()`.

I considered two alternatives. One is to keep `ImageScaler` and alias its fields. That would leave three names for one node and keep the widget package imported into controllers. The other is to leave `getInstance()` as the service accessor and add a new app accessor. That would keep the misleading name on the path most controllers already use. Renaming the service accessor makes every call site state what it wants. `showDialog` with an FXML path becomes `showDialogFxml`, which says what kind of dialog it loads.

I need to keep some behaviour intact in `createContactHBox`. `deleteContact` finds the box by id, so `parent.setId` must still use the contact's device id. The cast to `ContactSummaryController` and the id setting stay inside the same swallowing try block, so a failure there still returns the box. The method still casts the root to `HBox`, so the contact summary FXML's root has to remain an `HBox`. In the files refresh, a failing load is still only printed and skipped, and the row added is `view.parent`. The preferences default for `DISPLAYNOFILESWARN` stays `"true"`. The recipient-count check keeps its existing threshold and messages; only the accessor in front of it changes.

The same migration has to reach every other caller of the loader. That includes `ChatController`'s message map and its close loop, `ChatMessageItemController`'s thumbnails, `MembersController`, `ChatsDetailsController` and `ChatsSummaryController`. Each reads `.parent`, and `ChatController` and `MembersController` drop `loginWithMapInstance` in favour of `loadViewWithController`. `DesktopApp` itself needs `getService()`, `showDialogFxml` and an instance exposing `inboxView()`. I still need to check that `inboxView()` gives what `getHomeView()` used to give in this context. I also need to check that no remaining caller relies on the old `getInstance()` returning services.

For tests, I want to pin down four things. `createContactHBox` should return an `HBox` whose id equals the contact's device id, with the contact callback attached. Refreshing the files list should add one root node per file in the map. `cancel()` should empty both the list and the map and show the inbox view in the main centre. A compile-level check should confirm that no controller still imports `ImageScaler` for view loading.